The Arabic registration screen's binding class no longer matches its layout or its view model. It still refers to a spinner and to view-model error fields and click handlers under names that have since been renamed. As a result the screen either fails to build or wires taps and error highlighting to the wrong places. The binding should refer to the spinner and the view-model members by their current names, so that each input's red or gray outline and each button tap reach the intended handler. Related shipping and profile bindings are being realigned in the same way.

The binding builds each input's outline from an error field on the view model. It reads the field under a fixed dirty-flag mask (0xc2 for the spinner slot, 0xc4 for country, 0xc8 for email, 0xd0 for name, 0xe0 for phone), chooses rounded_rec_pastel_red_stroke or rounded_rec_pastel_gray_stroke, and applies the result under the same mask. On a full rebind (mask 0x80) it attaches the click listeners. Then _internalCallbackOnClick sends each callback id to a view-model method. The code names the second spinner citySpinner. Its click methods are onTitleClick, onCountryClick, onCityClick, onIconClick, onClearPasswordClick, onSignUpClick and onSignInClick.

The problem is that the layout and the view model were renamed, and this binding was not. The spinner that sits where citySpinner used to be is now genderSpinner. The view model now exposes handlers such as onLoginLinkClick, onGovernorateClick, togglePasswordVisibility, onRegisterClick, onSocialSignUpClick and onOtherSignUpClick. The binding has to point at those. Each field slot also has to read the error observable the view model now provides for that position: cityError, emailError, phoneError, passwordError and lastNameError. The shipping and profile bindings show the same kind of drift, and those are being fixed in the same pass.

I will rename the references and leave the structure as it is. The masks, the registration slot numbers, the listener ids, and the crossed pairing all keep their current values. In that pairing genderSpinner gets id 4 and countrySpinner gets id 3, with titleText on 1 and backButton on 2. Local variables such as cityBackground, passwordErrorField and hasCityError also stay as they are. Renaming those would touch far more lines, and they are only local names.

The same goes for the "read viewModel.x" comments above each field read. They will describe the old member rather than the new one. I will update the one comment that names the spinner in the listener pairing, because it describes view wiring directly. The others are worth cleaning up in a follow-up.

One thing needs checking against the view model and the layout before I trust the mapping. After the rename, both the 0xc8 slot and the 0xe0 slot read passwordError. That means two different inputs would turn red on the same condition. I should confirm which error each of those inputs is meant to follow. I also need to confirm that every renamed member really exists under these names: cityError, emailError, phoneError, passwordError and lastNameError, and the new click methods. The build will catch a missing member but not a wrong pairing. togglePasswordVisibility takes the same integer argument (1 and 2) as onIconClick did, and that signature is worth checking too. Other bindings generated from the same layout, and anything that still references citySpinner by name, probably need the same update.

A test should set each error observable on the view model one at a time. It should then assert that exactly the intended input switches to the red stroke, and that clearing the observable brings back the gray one. That would show immediately whether two inputs share a source. A second test should tap each clickable view and verify which view-model method runs. That covers genderSpinner and countrySpinner given the crossed ids, the two password toggles with their argument, and the register and social/other sign-up buttons. A null view model should leave every outline gray and make every tap a no-op.